When I add a card to an NB gate remotely, the add screen shows "添加成功", closes, and leaves me wherever I was before, with no up-to-date card list in front of me. The other remote add screens go back to a freshly loaded list. This one should do the same, so the new card can be seen and checked straight away.

Right now operateResultSuccess in RemoteAddNfcPasswordActivity hides the dialog, shows the "添加成功" toast and calls finish(). Nothing reopens the card list. Whatever the user sees next was loaded before the card existed, so the new entry is missing. The comment does not say that the other remote add screens return to the list. The simplest consistent fix is to do what they do: start PasswordListActivity with deviceResult under "extra_data" and the type "nfc" under "extra_data2", then finish. A fresh activity reads the list again, which avoids passing a result back and asking the old list to refresh itself. I keep finish() so the add screen leaves the back stack.

The extras keys should match what PasswordListActivity reads. The "nfc" value is probably what picks the card tab, but I still need to confirm that. The older list instance may remain underneath, so there could be two lists on the stack; that matches the other screens. The test should wait until the current activity is a new PasswordListActivity, not the old list, showing the "门卡" nickname. It should then assert that the add screen is finishing and that the server holds the card.